Several test classes each carry their own copy of code that finds the navigation drawer's menu and clicks the row with a given item id. Every copy depends directly on the third-party drawer library's classes, and the copies differ slightly. Some fail loudly on a missing id, and some silently do nothing. The goal is a single way for tests to click a drawer item, so that drawer handling lives in one place.

In ShareLinksTest, clickDrawerItem looks up the GoogleNavigationDrawer by R.id.navigation_drawer_container. It walks the drawer's children to find a ListView, matches each NavigationItem's id, settles, clears the next started activities, performs the item click and returns the started intent. If nothing matches it throws an AssertionError. WordListRulesTest, FloatingSearchTest, BackupJobsTest and SyncJobsTest each repeat this walk with small differences. The two openBackupSync copies never throw on a missing id, and they would hit a null ListView if no menu were found. So each test imports the library's drawer classes directly.

I am moving the lookup into AppDriver, next to startMain. One helper returns the drawer's ListView, and clickDrawerItem clicks the row with a given id. ShareLinksTest keeps its own small wrapper, because its callers need the started intent. That wrapper still settles and clears pending activities before the click, then reads the next started activity. The shared helper probably settles after clicking too, as the old WordListRulesTest and FloatingSearchTest copies did. That part still needs a check, along with its behaviour when the id is missing, which should stay a clear assertion failure. The existing tests, such as the share-link and backup/sync ones, cover the change once they pass unchanged through the shared path.